When the app launches for the first time and some required permission is still missing, it opens straight onto the main screen. The user only reaches the permission intro by finding it themselves. The intro, whose "Get started" walks through each missing permission, should appear on its own at launch whenever a permission is missing. With everything granted, launch should stay as it is.

Today `AppActivity.onCreate` adds a `NavDrawerFragment` to container 2131362074 with tag "@" only when `savedInstanceState` is null, and checks no permissions. The permission intro opens only through app navigation; the existing test calls `open(0)` to reach it. My plan is to keep the main screen as the base and, when `PermissionFragment.findMissingPermission(this, 0)` returns nonzero, push the intro over it. I'll reuse the app's own `DispatchTask` with action 0, anchored on the new main fragment. I post it to the main looper rather than running it inline, because the add is only committed, not executed. Dispatching against a fragment that isn't attached yet would probably fail. Keeping `NavDrawerFragment` underneath means finishing the asks or pressing back lands in the app. Guarding on `savedInstanceState` avoids re-showing the intro after a rotation.

Tests that launch the activity now need permissions granted first, so I'm moving the PIN tests' grant helper into a shared `Permissions.grantAll()`. The PIN tests call it before `setup()`. Any test wanting a missing permission revokes it afterwards. The intro test should idle the main looper without opening anything, then check that the current fragment is a `PermissionFragment` with `actionIndex` 0.